The add-account screen only lets a user type a single account number, but adding an account now needs three things from the user: an account ID, a password and a name for the account. Today there is no way to enter the password or the name, so the form cannot collect what the add-account flow requires. The screen should offer three separate text inputs for ID, password and name, laid out above the message, progress and add button. Each input should be reachable from the screen's code so it can report its own changes.

Right now AddAccountScreenBinding holds the root LinearLayout, the title, one EditText called addAccountNumber, the message TextView, the progress bar, the MaterialCardView add button and its text. The private constructor takes those seven views. bind looks each child view up by id through ViewBindings.findChildViewById. If any lookup returns null it breaks out to missingId, which throws a NullPointerException with "Missing required view with ID: " and the resource name. The only input the screen exposes is the account number, and that is why the fragment can only hand a number to the view model.

The form needs an ID, a password and a name. I will replace addAccountNumber with three EditText fields, addAccountId, addAccountPassword and addAccountName, and not keep the old field next to two new ones. The first input is now an ID, not a number. The fragment will stop reading addAccountNumber completely. It will attach onAfterTextChanged to each new field and call onAccountIdChanged, onPasswordChanged and onAccountNameChanged. The button click will call onConfirmClicked instead of passing the text along. If addAccountNumber stayed in the binding, bind would still require that id in the layout, and the field would be misleading for no benefit.

Inside bind, the three lookups go where the single lookup is now: after the title, before the message. They follow the same null check and break missingId pattern. The constructor gains the three parameters in that order and assigns them, and the return statement passes them in the same order. Every other view, the LinearLayout cast of the root and the error path stay as they are. I will also update the class comment so it lists password and name.

Edge cases: if the layout is missing any one of the three ids, bind must throw and name that id, not fail later with a null field. The three are separate EditText instances, so changing one must not affect the others. The add_account_screen layout still needs a look. It has to declare addAccountId, addAccountPassword and addAccountName as EditText views and drop addAccountNumber, otherwise R.id will not resolve or bind will throw at runtime. The password field should probably use a password input type there. I also need to check that nothing else still refers to addAccountNumber.

A test should inflate the screen and check that the binding exposes three distinct, non-null EditText fields alongside the unchanged views. It should check that a layout without, say, addAccountPassword makes bind throw with that resource name in the message. On the fragment side, it should check that typing into each field calls only its matching view model method, and that tapping the button calls onConfirmClicked.